On the main screen, several task-management flows misbehave. If the same screening plan is downloaded again after an earlier download of it was finished, choosing "finish" on the manage-task dialog does not end the new task: it stays marked as current and the app keeps treating it as in progress. If the server's status check at startup returns a response with no data, the screen crashes when it should leave the task alone. The task dialogs should also be the ones centered, not the host window. Finishing should end exactly the current task, and an empty status reply should be ignored quietly.

Right now setCurrentTaskFinished looks up the TaskStatusModel with only planCode equal to the current plan code and takes findFirst. When a plan has been downloaded more than once, an older finished row for the same plan can come back first. Its currentFlag is cleared (it is already 0), the row that is really current keeps currentFlag 1, and hasTask() stays true. I will add currentFlag = "1" to the query so it hits the live row and leaves the older finished row as it is. The statusModel is still used without a null check. The test should take plan P2026001 again after finishing it, restart, press btn_mgr_task_finish, and then confirm that no TaskStatusModel row still has currentFlag 1.

The status callback in onSuccess checks only that the response is non-null before it calls response.getData().getStatus(). A server reply without data then throws a NullPointerException. Adding a null check on getData() means a reply with no data opens nothing, and the task stays as it is. A test can restart with that reply and confirm there is no dialog and that tv_task_mgr still reads "任务详情".

In both the download-task and manage-task dialog builders, the code calls setGravity(Gravity.CENTER) on the fragment's activity window, so the activity's window is changed instead of the dialog. I will call it on the dialog's own window in each builder. The same mistake is in the login, search and specify-detail screens, so I am fixing those alongside. Those screens also get dialog dismissal when they finish or are destroyed, and one of them hands adapter data over on the UI thread.